Each Robolectric test class in the rent-car and ticket areas signs the test member in and out by hand. It parses a login JSON wrapped in a "res" envelope, pushes it into CacheLoginMemberInfo, and later calls cancellationLogin. Several classes also carry their own recursive walk over the view tree to find a widget. The flight steps do the same work with a different, fuller sign-in. This copying lets classes drift apart in what "signed in" means and in what signing out clears. Sign-in, sign-out and view lookup should behave the same in every test class, and a fix in one place should reach all of them.

In RentCarRulesTest, searchWithoutDestinationIsRefused signs in by parsing a "res"-wrapped LoginResponse with PraseUtils and passing it to CacheLoginMemberInfo.setVipMember. Its finally block calls CacheLoginMemberInfo.cancellationLogin(null). The class also has a private find(View) that walks ViewGroups depth-first and returns the first ExpandableListView, or null. TicketRulesTest and TicketJobTest repeat the same sign-in and sign-out in @Before and @After. FlightSteps instead builds the member with Gson, stores it under MEMBERINFO_B2G in SharedPreferencesUtils, sets CacheData.memberInfo, and clears more caches on sign-out. So the rent-car and ticket tests reach a thinner signed-in state than the flight tests.

The cause is that nothing in testsupport owns these steps, so every class copies what it needs. I want one shared Steps class next to FakeBackend and Views. Steps.signedIn takes the member's fields as plain JSON without the "res" envelope and returns the LoginResponse, which FlightSteps needs. Steps.signOut undoes the general state. The view-tree walk moves into Views as a typed find(root, Class). TicketJobTest also gets Steps.next and Views.inRow to replace its own next and rowView helpers.

Another option is to have the rent-car and ticket tests call FlightSteps.signIn directly. That would pull flight-only clean-up into unrelated tests and fix the member's phone and ID card, so I rejected it. Instead FlightSteps keeps only its flight extras (clearing the endorse, order and search data and resetting flightisinternational) and delegates the member part to Steps. Keeping a private find per class would work, but a shared, class-parameterised lookup makes sense once several classes need it.

There are edge cases. The JSON now leaves out the "res" wrapper, so Steps.signedIn must build the LoginResponse the same way the app stores a fresh login. Otherwise fields such as clkid and sjh will not land where the activities read them. The member may also be set more fully than before, for example with CacheData.memberInfo and the preference entry, so the rent-car and ticket screens might see state they did not see before. I still need to check that they behave as the tests expect. Steps.signOut has to clear everything signedIn set, or state leaks from one Robolectric test to the next. Views.find should still return null when nothing matches rather than throw, because callers may rely on that.

Every class touched needs its now-unused imports dropped: View, ViewGroup, CacheLoginMemberInfo, PraseUtils and LoginResponse here, and the matching ones in the ticket tests. FlightSteps.loadBaseData probably moves or goes, so its callers need a look. The existing assertions should stay as they are. These include that no CAR_B2G_queryRepeatOrder call happens and no activity starts without a destination, and that the expandable list shows 舒适型 with the cheapest supplier. They now double as checks that the shared sign-in and view lookup give the same results as the local code.